Every Robolectric test class carries its own copy of a waitFor helper, and the copies have drifted. Iteration counts and sleep lengths differ, and only some of them fail when time runs out. The result is that a slow or hung background task can pass silently in some tests. All the tests should wait the same way and fail clearly on a timeout.

In UsageStatsTest, waitFor polls the BooleanSupplier up to 200 times. Between polls it sleeps 25 ms and idles the main looper. If the condition never holds, it simply returns, so the later assertions fail with an unrelated message, or pass by accident. The other test classes have near-copies: UpdateTest uses 100 × 50 ms, some use 400 iterations, and only PhoneStepTest and SportSessionTest assert "timed out". Also, idle() runs only tasks that are already due. It never moves the looper clock, so delayed posts never fire during the wait.

I am putting one shared helper in com.meizu.health. It runs about 400 rounds of a 25 ms sleep followed by idleFor(Duration.ofMillis(25)), so the looper's clock keeps pace with real time. At the end it asserts "timed out". Patching each copy would only let them drift apart again. Every test class drops its local waitFor and, where it has one, the BooleanSupplier import, and adds the static import. This file keeps its shadowOf and Looper imports, which other code in it may still use; that needs a check. Advancing the clock can change timing in tests that expect posted work to wait, so the whole suite has to be rerun.